The overtime report (relatorioHorasExtras) splits extra hours into bands when the employee's parameter is band-based, but night overtime does not seem to continue from where the day overtime stopped. With bands of 2h, 2h and 2h, a day with 2h of day overtime and 1h of night overtime should put the night hour in the next band. It should not start again in the first band. The report should fill the bands in one running sequence across day and night hours, so each band's pay rate is applied correctly.

The band split for night hours probably keeps its own counter and starts from zero. If so, night overtime fills the "Primeiras" band again even when day overtime on the same date has already used it up. I should trace where relatorioHorasExtras assigns minutes to the diurna and noturna bands and carry the running total from the day part into the night part. I want one cumulative count, not two separate ones, because the thresholds HE1NORMAL, HE2NORMAL and HE3NORMAL read as cumulative limits on the day's total overtime.

To pin this down I want a regression test in FrequenciaTest that builds the exact scenario. It should not depend on whatever the shared fixtures happen to hold. BancoHorasTest already has funcionarioComJornada and empresa, so I reuse them and add the needed imports for BancoHorasTest and LocalDate. I give the employee a unique name with System.nanoTime so that repeated runs don't collide. I then turn that employee's parameter into hour bands by setting TP_PARAMETRO to 'H' with limits 2, 4 and 6. I reach the parameter through the JORNADA row so that only this employee's parameter changes.

On 10/03/2025 the jornada should already give 2h of day overtime (07–08 and 17–18). I then insert one extra entry and exit pair at 22:00 and 23:00 for 1h of night work. The report runs for that single day. The assertions expect diurnaPrimeirasNormal at 02:00, noturnaPrimeirasNormal at 00:00 and noturnaFaixa1Normal at 01:00, so the night hour has to land in the second band. I match noturnaPrimeiras and noturnaFaixa1 together as one substring. This fixes the layout and shows that the first night band is empty, not just missing.

Edge cases to check in the fix include day overtime that fills only part of a band, where the night hours should first take the rest of that band. I also want night hours that could go past the last limit, and reduced night minutes, which should probably count against the bands in the same units the report prints. The lavoura frequency tests now also expect a "Horas a trabalhar: 40:00" line, which probably comes from a related report change that I should keep consistent.